Completing profile setup breaks in two situations. If the notification token service has not yet stored a token on the device, setup runs with no token, so the new profile probably ends up without one or setup fails. If storage rejects the profile picture or its thumbnail, the screen crashes or stays stuck behind the progress dialog instead of reporting the problem. Setup should always record the device's current messaging token. A failed upload should close the progress dialog, show "Error creating user", and leave no partial user record, so people can retry.

The submit path in SetupActivity reads fcmToken only from SharedPrefManager.getToken(). That value exists only after the token service has received and saved a token. On a fresh install, or if the service has not run yet, it is null. The value then goes into the Users record: userToken, and the key under fcmTokens. A null key there probably throws, and at best it leaves a user who gets no notifications. The messaging SDK can give the token directly through FirebaseInstanceId.getInstance().getToken(). So I keep the stored value when there is one and fall back to the SDK when there is not. I don't want to always ask the SDK, because the stored token is what the rest of the app already relies on.

Both thumbnail upload listeners, in the picture-chosen path and in the other path, call task.getResult().getDownloadUrl() before they check task.isSuccessful(). On a failed task, getResult() throws before the branch is reached. Any handling on the non-success side can never run, and the app crashes with the progress dialog still up. I move the read of thumbnail inside the isSuccessful() branch in both places. A failed upload then falls through to whatever the listener does on failure. I still need to check that this path dismisses mProgress and shows the toast.

The outer task that wraps the thumbnail upload, in the picture-chosen branch, has a success listener but no failure listener. If that step fails, nothing happens and the dialog spins forever. I add an OnFailureListener to it that dismisses mProgress and shows the "Error creating user" toast through mContext. This matches the message the user sees for other creation errors.

Tests should pin down two things. First, clear the stored "token" preference, submit, and confirm the dialog. Then userToken and fcmTokens/<token> should equal the SDK token, and MainActivity should start. Second, pick and crop a real image, make storage refuse the thumbnail path by putting a file where its folder would be created, and submit. The latest toast should read "Error creating user", the dialog should no longer be showing, and no Users/<uid> node should exist. Since the per-field setValue calls sit after the success check, nothing should be written.